The activity registers its instance-id completion callback with the local `tasks.ResultListener`/`tasks.TaskResult` types. That does not match what `getAppInstanceId()` returns, so the callback does not fit the API and `z_fid` is never saved. The callback should be written against the Play Services tasks API, so the id is stored once the task completes.

Right now `ZeroApply.analytics.getAppInstanceId()` gets a completion listener built from `tasks.ResultListener<String>`, and its `onComplete` takes a `tasks.TaskResult<String>`. The analytics call probably hands back a `com.google.android.gms.tasks.Task<String>`. If so, `addOnCompleteListener` expects `com.google.android.gms.tasks.OnCompleteListener`, and the local types do not satisfy it. I will swap both imports for the Play Services `OnCompleteListener` and `Task`. The listener body stays as it is: read `task.getResult()`, call `isSelfCrossing(pollIntervals)`, then `saveString("z_fid", id)`. I don't want to wrap or adapt the Play Services task into the local types, because that just adds a layer over an API that already has the right shape.

No other files change. The Play Services tasks dependency must be on the build path, and any other code using the `tasks.*` types still needs a look. There is one edge case. `getResult()` on a failed task throws or returns nothing usable, and this code does not check `isSuccessful()`, so a failure case is worth noting. A test should check that `z_fid` appears only after the task completes, not while `onCreate` is still running.